The screen initialization code in Screen1 walks several internal lists: the events to register, the after-creation actions, the component descriptors and the global variables to create. Each of these loops carries clutter. The loop variable is reassigned to the object it already holds, and a variable already typed as a pair is cast to a pair again when the loop advances. This makes the loops harder to read and review, and it draws compiler and IDE warnings. I want these loops cleaned up so they read plainly, with initialization behaving exactly as it does today.

Every list walk in this initialization block has the same shape. The loop variable `loop$Mnvar0` is an `Object` that starts at a list head and stops at `LList.Empty`. At the top of the body it is cast into a `Pair` local such as `arg0`, `arg03` or `arg06`. The next statement assigns that same pair back to `loop$Mnvar0`. That does nothing, because the value was already there. The update clause then computes `((Pair) argN).getCdr()`, casting a variable that is already declared `Pair`. Neither statement changes behavior. They add noise to a long method and give static analysis something to flag.

I will drop the self-assignment and let the update clause call `getCdr()` directly on the typed local. The declarations `Pair arg0`, `Pair arg03`, `Pair arg04`, `Pair arg05` and `Pair arg06` sit just above their loops. The declaration of `arg02` lies elsewhere in the method, so I still need to confirm that it is also a `Pair`. If it is declared more loosely, removing that cast would break compilation. Definite assignment is not a problem. Each `argN` is assigned as the first statement of the body, so it is set before the update clause runs.

The code suggests another option: rewrite these loops as iteration over the list as a collection, or as `while` loops. I am not doing that. These loops stop on reference equality with `LList.Empty` and cast each cell explicitly. A different iteration style could behave differently on an improper list or on a non-list value. The loop bodies also rely on `lists.car`, `lists.caddr` and similar calls applied to each element. The smallest edit leaves the traversal exactly as it is: the same order, the same termination test, and the same failure when a tail is neither a pair nor empty. Here that failure is a `ClassCastException` at the cast at the top of the body, and it still happens. An empty list still skips the body entirely. The `lists.reverse` calls on `form$Mndo$Mnafter$Mncreation` and `global$Mnvars$Mnto$Mncreate` stay as they are, so thunks still run in reverse registration order.

The same pattern probably appears in other generated screens or in sibling methods of this class. Those places need a look so the cleanup is consistent, but each should only get this mechanical edit and nothing that changes semantics.

A test should fix the observable order. It should check that events are registered for each entry in `events$Mnto$Mnregister`, and that after-creation actions run in reversed order. It should check that global variables are created in the order produced by reversing their list, and that components are created and then initialized in descriptor order. It should also cover the empty-list case, where no work happens and no exception is thrown. If such tests already exist, they should pass unchanged. Any difference would mean the edit is not the pure cleanup it is meant to be.